The throw helpers on IntTask have vague names: `fail` and `raise` do not say which exception they throw. Readers of StateCreator or FlexNodeBase cannot tell an IllegalStateException from an OutOfMemoryError at the call site. Rename both helpers so each name states the exception it throws.

IntTask has two static helpers that always throw. `fail` throws OutOfMemoryError and `raise` throws IllegalStateException. In StateCreator, `raise` rejects an unknown MutableState policy id and a view saved state whose super state is non-null. In FlexNodeBase, `fail` reports a zero native pointer after allocation. Since `raise` and `fail` are near synonyms, the call sites hide which error actually escapes, and that matters to anyone catching or diagnosing it. Naming each helper after its exception, `throwIllegalState` and `throwOutOfMemory`, fixes this with no change in behavior. Merging the two into one helper that takes an exception type would add indirection and gain nothing.

I rename both methods in IntTask and update every caller: three sites in StateCreator and two in FlexNodeBase. I should search the project for any other callers before the rename. Messages, exception types and the unreachable `return null` or `throw null` after each call all stay the same. A test should check that an unsupported policy id still throws IllegalStateException with the formatted message.